The metrics chart is supposed to draw its line with an animation when it first appears, but the line shows up fully drawn at once. The chart should animate the line in once on first display and then stay fully drawn through later updates.

`MetricsChart` drives `animationProgress` with `animateFloatAsState` using a constant `targetValue` of 1f. `animateFloatAsState` starts at its first target, so the value begins at 1 and never changes. The 1500 ms `tween` never plays. The comment claiming the animation runs once is wrong: nothing ever animates.

I want the target to start at 0 and move to 1 after the first composition. A remembered boolean `shown`, set to true in a `LaunchedEffect(Unit)`, does this. The first frame composes with target 0, then the effect flips it and the tween runs. Later recompositions keep `shown` true, so progress stays at 1. I could switch to an `Animatable` driven by `animateTo` inside an effect. Keeping `animateFloatAsState` changes less of the drawing code, though.

Placement matters. The new state sits after the early `return` for the no-data case. So if the chart first appears empty and data arrives later, the state is created fresh then and the animation still plays. The state is only `remember`ed, not saved, so a configuration change probably replays the animation, which seems acceptable. A test should hold the compose clock and check that progress starts below 1 and reaches 1 after the tween.